In VTileServer.publishTempService, the local variable that holds the dataset's database URL joined with its dataset name is misspelled and misleadingly called "tableNmae". It should get an accurate, correctly spelled name so the temp-service naming logic reads clearly, with no change in behavior.

Right now publishTempService builds a string from dataSet.getDbUrl(), a slash, and dataSet.getDatasetName(). It stores that in a local called tableNmae and hashes it with md5 to suffix the service name. The name has a typo, and it also implies a table name when the value is really a full dataset identifier that includes the database URL. I'm renaming it to datasetFullName because that says what the value is. I'm choosing that over a simple spelling fix to tableName, which would still mislead.

The variable is local and used only in the newServiceName concatenation, so nothing else needs to change. The resulting service name stays exactly the same: the same input, the same md5, the same "_" separator. Because this is a pure rename, no new test is needed. Any existing test that checks the generated temp service name should still pass unchanged.